On the mall home screen, a floor that comes from the backend with a title but no entries should not show up as an empty heading in the list. Nothing currently guards this, so a regression could quietly put bare headers back.

The existing tests feed home floors through the fake backend and check what the shopping home activity puts into its items list. None of them covers a floor that carries no entries, so the app could render an orphaned title and nothing would catch it. I still need to check whether the current list-building code already skips such floors. No other code file changes with this, so what I am adding is a guard test, not a fix.

The test serves an entry-less floor(8) ahead of a floor(3) holding a single topic, opens shopping from a plain host activity, and starts NewBeautyMallHomeActivity from the intent that was launched. It waits until items holds exactly two entries, the topic and the list's closing divider, and then checks that the first item is the SingleColumnItem named "夏日防晒专题". That proves the empty floor added nothing ahead of it.